Asking the engine for the possible transitions out of an activity that has no outgoing transitions, such as an end activity, fails instead of returning an empty result. It should return an empty collection, so callers can ask about any activity without guarding against end activities.

In SimpleEngine, the method that lists visible XOR transitions from an activity iterates over this.transitionsFrom.get(activity.getId()). The transitionsFrom map probably only has keys for activities that actually have outgoing transitions, so for an end activity the lookup yields null. The loop then throws a NullPointerException. Using getOrDefault with Collections.emptySet() lets the loop simply not run and the method return its empty result. I prefer that to adding an entry for every activity when the map is built. It keeps the fix local and also covers any activity that has no entry for some other reason. Other places that read transitionsFrom with a plain get probably need the same check.

In testNextActivityByCondition I keep a reference to the process so I can look up activities through getModel().getActivities(). The test should pin down that "Review" yields 2 possible transitions and that "EndActivity" yields an empty collection rather than an exception.